The push and device-registration tests miss several real failures. Registering device details does network work on the UI thread, which modern Android rejects. A push for news not yet stored crashes instead of showing a notification. The wake lock that turns the screen on is never released. The list screen breaks when the push check refuses the device, or when the carrier's phone number has spaces. Each of these should be fixed and covered by a test, so that push and startup keep working on real devices.

Today the list activity's onCreate calls JSONParser.makeHttpRequest for devicedetail_p.php directly and then writes a Device row. On a current platform that request throws on the main thread. The empty catch swallows it, so no device row is ever stored. The test suite misses this because the request returns before anything checks where it ran. I am moving the request into an AsyncTask and want a test that shows onCreate only hands the work off. In the test I will override the executor of ShadowPausedAsyncTask so that it collects the Runnables into a list. After startList I assert that AllDevice is empty, then run each queued Runnable, idle, and assert that one row exists. That pins down both halves: nothing is stored before the background step runs, and the row is stored after it.

The second gap is startup when GCMRegistrar.checkDevice fails. It refuses anything below API 8. Probably regId is never assigned in that case and stays null, and a later regId.toString() throws before the device row is written. Giving regId an empty-string default keeps the flow going. The test forces Build.VERSION.SDK_INT to 7 with ReflectionHelpers. It restores the old value in a finally block so other tests are not affected. It then expects the first device row to have an empty device_token. This test does not override the executor, so it relies on startList letting the AsyncTask finish. I should confirm that.

The registration URL is built by string concatenation, with the phone number included. A carrier number such as "+49 30 1234567" contains spaces, which probably makes new URI fail. Each query value should be URL-encoded. I don't need a separate test for this. In the existing registration test I will set the TelephonyManager shadow's line1 number to that spaced value before startList, so that the existing assertions on the stored device row fail if the registration path breaks.

In GCMIntentService, getnewsBynewsid returns null when no row is stored. The notification branch then calls n.get_nheadline() and crashes. A null row should be treated like an empty headline and send the tap to SplashActivity. The existing notification test already covers the empty-headline row with id 99. I will add a push for id 77, which has no stored row, and check that the saved intent of notification 1 points to SplashActivity.

The wake lock is acquired with FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP and is never released. Calling acquire with a ten-second timeout is the smallest fix. A release elsewhere would need the lock to be stored somewhere, and this is a fire-and-forget service. The test idles the main looper past ten seconds, using eleven to leave a margin. It then asserts that ShadowPowerManager.getLatestWakeLock() is no longer held.

I am also dropping Notification.FLAG_AUTO_CANCEL from the PendingIntent flags. That value is a notification flag, not a PendingIntent flag. The notification's own flags already carry AUTO_CANCEL. The new imports in the test cover Build, Looper, TelephonyManager, Duration, ArrayList, List and the Robolectric shadows and helpers that these tests use.